Several text and URL helpers in the UI utilities throw on ordinary inputs. Line wrapping can produce an empty line when the first character is already wider than the limit, and a single-word string breaks firstWord. Truncating an empty result, and parsing an "http://" URL with no path, also fail. These helpers should return sensible results instead of crashing or looping.

Each failure is an unchecked assumption. In the wrapping loop, when `lineWidth > width` on the character at `start`, `end` and `nextStart` are both set to `start`. That gives an empty line and no progress, so wrapping probably stalls. I will only break when `i > start`, so each line takes at least one character even if it overflows. `firstWord` calls `substring(0, indexOf(" "))`, which gets -1 when there is no space and throws. In that case I return the whole string. In the truncation helper, `deleteCharAt(str.length() - 1)` throws when the builder is empty. I will skip the delete then and still append "...".

For the URL split, `rep.indexOf('/')` is -1 for something like a bare host. Appending "/" when there is none makes the host the whole remainder and the path "/". That seemed simpler than adding a branch for each substring. Tests should cover:
- wrapping with a width narrower than one glyph
- a single-word `firstWord`
- truncating to an empty result
- a URL with only a host